The speed test screen's binding inflater, like the other binding inflaters, looks up every child view through `com.bumptech.glide.d_2.A`. That is an unclearly named helper in an image-loading package, which has nothing to do with view binding. The inflater also reads view ids from `R.id_2` rather than the plain `R.id`, and imports `AppUtils` from `app.player.jobs`. It should look up views the standard view-binding way, use the normal resource ids, and take `AppUtils` from its `utils` package. This makes the inflaters readable, consistent with each other, and independent of unrelated library internals. Inflation behaviour must stay the same.

`SpeedTestBindingInflater` inflates `activity_speed_test` with no parent. It then walks a nested chain of lookups: `barSpeed`, `downText`, `download`, `graphChart`, `includeAppBar`, `ping`, `pingText`, `rlAds`, `testButton`, `uplText` and `upload`. Before each lookup it sets `i` to the id, so a failure names the first missing view. The `download`, `ping` and `upload` LinearLayouts are only checked for presence. The app bar include is bound through `AppBarBinding.bind`. Every lookup goes through `d_2.A(inflate, id)` from the Glide package, with ids taken from `R.id_2`. Neither name says what it does, and the helper lives in a library that has no business in view binding.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It expresses exactly this: find a descendant by id, or return null. The null checks and the `i` bookkeeping can then stay untouched. It is probably equivalent to what `d_2.A` does today, but I want to check that `d_2.A` has no extra behaviour before relying on that. I could keep the helper and rename it, or write a local one. Both options would still leave a project-specific indirection, where the AndroidX call is what every generated binding uses.

The id references move from `R.id_2.*` to `R.id.*`. `BackUpBindingInflater` already uses `R.id`, so the ids are available there. I still need to confirm that every name used here exists in `R.id` and resolves to the same view as before. The `AppUtils` import switches from `app.player.jobs` to `utils`, and `checkNotNullParameter` on `p0` keeps working as long as that class offers the same method.

The same treatment applies across the sibling inflaters: `AccountInfoBindingInflater`, `BackUpBindingInflater`, `RecordingBindingInflater` and the others. Otherwise some of them keep depending on the Glide helper. Once no caller is left, the `d_2` dependency on the lookup path can go. I also need to confirm that the viewbinding artifact is on the module's classpath. Semantics must not drift. The nesting order stays identical, so the reported missing id is still the first one in this order. Presence-only checks stay presence-only, and the optional lookups elsewhere, such as `adGroup`, `appBarTopStatus` and `rlAds2`, stay without null checks. The speed test inflater still casts to the same view types and still feeds the same views into the binding. I am not reordering any constructor arguments as part of this.

A test should inflate `activity_speed_test` and check that each binding field refers to the view with the matching id. For example, `downText`, `pingText` and `uplText` must land in their own fields and not in each other's. It should also remove one required view, such as `graphChart` or the presence-only `upload` layout, and check that inflation fails naming that id. A layout with every view present must inflate without error. The same pattern applies to each converted inflater.